The widget test that waits for Sam's shift tomorrow to show up on the home-screen widget fails when it runs on the last day of the week. The widget only lists the rest of this week, counted from Sunday, so on Saturday tomorrow's shift is not listed. The test should pass on any day of the week.

Right now the test builds the expected texts from the shift's day, including its day of month. It then waits until the widget's rendered view, read through the shadow AppWidgetManager, contains all of them. The widget covers only the rest of the current week, from Sunday. When today is Saturday, tomorrow's shift belongs to next week, so the widget shows its empty state and the wait never succeeds. The cause is the calendar the test runs on, not a fault in the app.

I don't want to move the shift or fake the clock, since the backend sample probably places it relative to now. Instead I'll branch on the date. I compare the shift's local date with today adjusted to the next-or-same Saturday. If the shift falls later than that, the test waits for R.id.widget_empty_state to be visible and returns. Otherwise it keeps the existing containsAll wait. This checks the real behaviour on both sides of the week boundary. It needs imports for DayOfWeek, LocalDate and TemporalAdjusters.